In the drop-off arrangement change screen, the field that holds the chosen effective period has a name suggesting it tracks the drop-off arrangement choice. The rotation-state key carries the same misleading name. This makes the period logic hard to follow next to the separate arrangement value, and it invites mistakes when someone edits either dropdown. The field and its saved key should be named for what they hold, and an oddly named dialog callback parameter should read naturally. Behaviour must not change: period selection, the hiding of the end date, date validation, submit and rotation must all work exactly as now.

The activity keeps an int, selectedDropOffArrangementId, that starts at -1 and is set from the period dropdown's click listener to the clicked position. It is then used as an index into period_v in several places. It decides whether ll_effectiveTo is shown. It gates the end-before-start check on submit to the "PERIOD" case. It supplies the "period" value in formJson, and it chooses between sending effectiveDateFrom/effectiveDateTo and the single start date. In onCreate it is preset to 0, or restored from the saved bundle, so submit can index period_v even if the user never opens the dropdown. The comment above the field already says it is the index into period_v of the selected effective period, so the name is simply wrong.

That wrong name is the whole problem. The activity also holds a real drop-off arrangement value, the arrangement string, which drives ll_pickup and is saved under "arrangement". Having an "arrangement id" beside it that is really a period index is the kind of thing that gets someone to wire the wrong dropdown. I'm renaming it to selectedPeriodId, which matches period_v, spinner_period and the comment. I'm keeping it an index rather than switching to storing the period string. Every use already goes through period_v[...], and changing the type would turn a rename into a behaviour change.

I'm also renaming the bundle key used in onSaveInstanceState and in the restore in onCreate to "selectedPeriodId", so the key and the field agree. Both sides have to change together, or restore silently reads the default. If a bundle written under the old key is ever restored, getInt falls back to 0. That is the first entry and a valid index, so the worst case is the period resetting to the first option, and nothing crashes. Rotation within one install always writes and reads the same key.

One thing I want to be careful about is the restore order. The label is set to the first entry of effective_period_item, and the index is restored before ll_effectiveTo's visibility is computed from period_v[selectedPeriodId]. The rename must not reorder any of this. In the same spirit, the neutral-button lambda in the error dialog takes a parameter named dialog1. I'll rename it to dialog. A Java lambda parameter can't share a name with a local variable already in scope, so I need to confirm that no local called dialog exists in that method. The enclosing code uses builder, message and alertDialog, so it should compile, but I'll check.

This fits a wider naming cleanup in the sibling notification activities. There, capitalized or cryptic locals and fields get conventional names, and the generic arg1/arg2/arg3 listener parameters become view, position and id. Here the period listener already uses those parameter names. After the rename I'll search the file, and any layout or test code, for the old identifier and the old key string, so no stale reference remains.

Tests should pin down that behaviour is unchanged. A fresh start should show the first period label with index 0. Picking the "PERMANENT" entry should hide the effective-to row, and picking the other entry should show it. Rotating after picking a period should restore both the index and the visibility. On submit, "PERIOD" with To before From should show the error dialog, while the same day should pass. The posted JSON should carry the right "period" value and the right date fields for each choice.